Parcelling a ProductPicture crashes when its deleted, main or version field is null. That happens, for example, when the picture was loaded from a database row with a NULL in one of those columns. The picture should survive being written to a Parcel and read back. Any null field should come back as null, so passing pictures between components no longer fails for such records.

Right now writeToParcel calls out.writeInt for deleted, main and version. The Parcel constructor reads them back with in.readInt. These fields are boxed Integers, and writeInt takes a primitive int. The unboxing therefore throws a NullPointerException whenever one of them is null, and the existing comment already admits this. Writing a default such as 0 in place of null would stop the crash. It would also quietly turn "unknown" into a real value, and 0 could be mistaken for a meaningful deleted or main flag. I would rather keep null distinct.

Parcel's writeValue and readValue handle boxed Integers and null natively. Switching all three fields on both sides keeps the nullability. Reading needs a cast to Integer and Integer's class loader. The write order and read order have to change together and stay in step, because mixing writeInt and readValue would corrupt every field after it. The string fields already tolerate null through writeString, so they stay as they are. I will update the comment to describe the new behaviour. A test should round-trip a picture with all three fields null and one with concrete values, then check that every field, the strings included, comes back equal.